The ad mediation package has been reorganised: the shared ad interface and listener types have new names, and logging moved to a different package. The InMobi banner listener still refers to the old names, so it no longer compiles. Bring it in line so the banner module builds again.

InMobiBannerListener implements the InMobi IMBannerListener. It holds a reference to its InMobiBanner and to a mediation listener typed as MediationAdListener, and its constructor takes that type. It imports AdLog from the tracking package. Across the project, MediationAd is becoming Ad2, MediationAdListener is becoming AdListener2, and AdLog now lives under ads.log. InMobiBanner.setAdListener will pass in an AdListener2, so this class has to accept that type or the call will not compile.

The fix is a plain retype. Both imports change, and the field and constructor parameter switch to AdListener2. I am not adding an adapter or keeping the old type around, because every sibling adapter (Tencent, MobFox, AppFlood, AppPromo) is being moved the same way, and a mixed state would only add confusion. The callback logic stays as it is, on the assumption that AdListener2 keeps the same methods, such as onFailedToReceiveAd. That still needs a check against the rest of this class. Since setAdListener drops null listeners, the non-null assumption here holds. A compile of the banner package, plus a check that InMobi callbacks still reach the mediation listener, is enough to confirm it.